When the EPUB viewer serves content from a plain body string rather than a stream, non-ASCII text such as accented letters, CJK or typographic quotes comes out garbled in the page. That text should render correctly, matching the UTF-8 encoding the response already declares.

In EpubViewerRepository, when servedContent.responseKind is 0 and there is no inputStream, the body string is wrapped in a StringBufferInputStream. The WebResourceResponse is then built with the "UTF-8" encoding. StringBufferInputStream is deprecated and keeps only the low eight bits of each char, so anything beyond Latin-1 is mangled, and even Latin-1 characters become single bytes that are not valid UTF-8. The declared charset and the real bytes disagree. The fix is to encode body explicitly with Charsets.UTF_8 and wrap the result in a ByteArrayInputStream, so the bytes match the declared "UTF-8". I keep the declaration rather than changing the charset, because UTF-8 covers every character.

A null body would probably have failed inside the old stream constructor as well. I assert it non-null with !!, which keeps that failure explicit. It still needs a look whether body can be null on this path. A test should serve a body with multibyte characters and check that the stream bytes equal its UTF-8 encoding.